Downloading an attachment whose table, id or sequence matches no row fails badly. It does not cleanly tell the client the file is missing. More broadly, when a handler in the shared controller base throws, the browser gets a container error page instead of something the front-end can read. Wanted: a proper "not found" response for missing attachments, and JSON error replies of the form {"result":"error","msg":...} for failures during processing.

In the abstract DefaultController, the download handler builds a key from the table, id and SEQ. It asks fileAttachService.getInfo for the row and immediately sets the content type and length from FILE_SIZE. DefaultService.getInfo is changing to return an empty map instead of null when no row matches, so that callers like the existence check can use isEmpty. That means the download will no longer die on a null. Without a guard, though, it would go on and stream a response for a file that doesn't exist. So before touching the response I check info.isEmpty(), call response.sendError with SC_NOT_FOUND, and return. Checking for null would be the wrong test now.

For the wider error problem, I add one @ExceptionHandler for Exception on the base class rather than wrapping every subclass handler. It returns a map with "result" as "error" and "msg" set to the exception message, with status 500, matching the shape the other map-returning handlers use. I still need to check that the existing map-returning handlers are already rendered as JSON, because this handler relies on the same conversion.

Tests should cover two things: a download with an unknown SEQ gets a 404, and a throwing handler yields that JSON with status 500.